The log screen's pause state is exposed as `isAutoScroll`, but it actually holds new log events back while the top bar's pause is active. The name says the opposite of what it does and misleads anyone reading or wiring the UI. The state's name should match its meaning, pausing, across every consumer.

In `LogViewModel` the flag `_isAutoScroll` / `isAutoScroll` drives the pause. The `logFlow` pipeline skips `loadSources()` while it is true. `SwitchCollector` kind 6 drops values while it is true. The loader copies its value into `UiState` as the paused field. A true value means "paused", so "auto-scroll" reads backwards. That invites someone to invert a check or bind it to a scroll behaviour.

I am renaming it to `_isPaused` / `isPaused` rather than flipping the boolean to fit the old name. Flipping would touch every condition and risk inverting logic. A rename keeps every check and the `false` default as they are. Behaviour stays the same: events that arrive while paused are still dropped, not queued. Every caller must move together: the collector, both loader paths, the screen's `collectAsState`, and the scaffold's constructor field, which I am renaming from `actionState` to `pausedState`. `TopBarActions` probably needs a look too. A test should confirm that toggling `isPaused` still suppresses reloads and that resuming does not replay the dropped events.